The protocol node classes name the field that wraps a widget's children differently from class to class: childrenNode, childNodes, children_content. This makes the generated nodes harder to read and compare. All nodes should use one consistent name for this field, with behaviour left unchanged.

StyledBoxProtocolNode wraps widget.children in a ProtocolChildren once, at construction, in a private field called childrenNode. It returns that field from children() for ChildrenTag(23). It also uses it in visitIds and in detach, where the children are detached before _widget is cleared. BoxProtocolNode and ColumnProtocolNode call the same field childNodes, and NavigationBarProtocolNode calls it children_content. Nothing about the logic differs between them; only the name does. That makes the nodes harder to diff against one another and to keep in step with whatever produces them.

I'm renaming the field to children everywhere. It is private, so no callers outside each class are affected. It shares its name with the children(tag) override, but Kotlin resolves a property and a function of the same name separately, so there is no clash. The remaining node files probably need the same rename, and any generator template should emit the new name. Behaviour doesn't change. Existing tests for unknown children tags, visitIds order and detach-before-clear should still pass without edits.